The device id that the kill-switch lists match against is a fresh random UUID held in memory. It changes on every process start, so a device can never be reliably named on those lists. The id should instead stay the same for the whole installation and survive restarts.

Right now Clock.getId() lazily creates a UUID in a synchronized static field. Nothing is persisted, so each launch reports a different id. The kill-switch lists name devices by this id, and an entry can only ever match one run. What I want is the installation id kept in preferences. PreferenceStore already hands that out through a ResultCallback, so I'll ask it for the id and read the result back, using an AtomicReference to carry it out of the callback. I'd rather reuse that store than add a second copy of the id in Clock. The store needs a Context, and Clock has none. So I'm adding a volatile static context that ConfigCache sets when it is built.

One edge case is that getId() returns whatever the callback has set by the time addCallback returns. If PreferenceStore delivers later, or context is still null, the result is null. I still need to check that the store calls back synchronously when the value is loaded, and that ConfigCache sets context before anything asks for the id. Tests should pin down that two calls give the same id, and that the id survives a fresh store instance.